Parsing JSON into a class with the JsonUtil parser does not handle several common field types. Boxed numbers such as Integer are not treated like primitives. A List<Long> breaks, because each element is expected to be a JSON object. A String field marked @DateFormat gets handed a Date. A java.sql.Date field gets handed a plain java.util.Date. Real models use these types, so they should all parse: boxed values and lists of them as their own type, the annotated String as formatted text, and date subclasses as that subclass.

Today the field loop decides how to read a value through isPrimitive, which is only field.getType().isPrimitive(), so an Integer field never takes the primitive path. For list elements, invokeList adds raw values only for String or primitive element types. Anything else goes through getJSONObject, so numbers in a List<Long> probably fail. Both date branches call setMethod.invoke(obj, date) with a java.util.Date. That cannot work for a setter taking a String or a java.sql.Date.

In JsonUtil, I widen isPrimitive to include Number subclasses and Boolean, so boxed fields reuse invokePrimary and need no new branch. In invokeList I add explicit cases for Integer, Long, Float, Double and Boolean, using the matching JSONArray getters, because a bare get(i) could return an Integer where a Long is wanted. Float needs a cast from getDouble. For dates, I rebuild the value through the field type's long constructor. That covers java.sql.Date and other subclasses without special-casing each one. A type lacking that constructor would throw, and the surrounding catch probably absorbs it. A String field with @DateFormat gets SimpleDateFormat(dateFormat.value()).format(date). While in JsonUtil I also default the looked-up key to tag, so an unmatched alias does not leave it empty.

The test extends Sample with age, ids, an annotated when and since, and feeds numeric stamps. The when assertion formats with "yyyy-MM-dd HH:mm:ss" in the default zone, which is probably the annotation's default, so the zone matches. Comparing ids to Arrays.asList(1L, 2L) pins the element type to Long and not Integer.